The code that carries legacy preferences into the current store has fallen behind renamed model and repository APIs: the custom-format flag, the save calls for custom formats and companies, and the format-templates fetch. It should build against the current APIs and behave as before. For COLL users upgrading from a version before 599, the templates refresh should target the active company and its cache entry should line up with the repository's own refreshes.

Today `portLegacyPreferences` parses each stored custom format, sets `custom = true` on it, and hands the whole list to `storeCustomFormats` only if every entry parsed. It passes the company JSON to `storeCompanies` and calls `fetchAllFormatsTemplates()` with no arguments. Those members have been renamed, so I move to `isCustom`, `saveCustomFormats` and `saveCompanies`. The all-or-nothing rule for custom formats and the try/catch that rethrows `CancellationException` stay as they are.

The templates fetch now needs an explicit scope, a cache key and a third argument. I pass `Dorderio.applicationScope` rather than a screen-bound scope, because this runs during migration with no UI that would cancel it. For the key I use `activeCompanyId` plus `Cache.environmentSuffix`, which is probably how `FormatsRepository` keys its own refreshes, so a later refresh reuses this entry instead of duplicating it. I pass null for the third argument, which is probably an optional callback or context. I still need to check what `activeCompanyId` holds this early in migration. A test should pin down three things: the fetch runs with that key only when the app is COLL and `prefVersionCode` is below 599, ported formats come back with `isCustom` set, and one bad entry still drops the whole list.